Today, IU.getMediaPath breaks whenever the media provider gives no result. If the query returns nothing, it throws a NullPointerException. If the query returns an empty result, it fails when it reads the first row. It also never closes the cursor, so every lookup leaks one. Callers should get null when no path is found, and the cursor should always be released. The tests should cover all of this.

Right now getMediaPath queries the DATA column and calls getColumnIndexOrThrow on the result without checking for null. It then calls moveToFirst, ignores its return value, and reads the string. A null cursor from the resolver crashes straight away, and an empty cursor leaves the read at an invalid position. The cursor is also never closed. I plan to return null early when the cursor is null. I will wrap the reads in try/finally so close runs on every path, and return the string only when moveToFirst succeeds, otherwise null. I could use try-with-resources instead, but that does not handle the null cursor any more neatly, so the explicit finally reads more plainly. The javadoc needs to say that the method can return null.

In the test, RowProvider has to stand in for both edge cases. It returns null when the last path segment is "none". It returns a cursor with no rows when the segment is "empty". It also keeps a reference to the last cursor it made, so the test can check that getMediaPath closes it after a normal lookup. The test should assert that the existing path still comes back for the normal URI, that the cursor is closed afterwards, and that both the empty and the none URIs give null.